The Room database accessor and its database class are misspelled "Rome" instead of "Room": getRomeDB, BaseRomeDB, initRomeDB. The typo spreads to every repository, service, view model and test that reaches the database. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

BaseApplication keeps a static BaseRomeDB, builds it in initRomeDB during onCreate, and exposes it through getRomeDB. Every DAO consumer goes through that getter. In StudyPlanRepository both studyPlanDao and planDetailDao are field initializers that call getRomeDB(). Calls to getRomeDB() also appear in AccountDBServiceImpl, CourseDBServiceImpl, SystemDBServiceImpl, DownloadListViewModel, NewCouresActivity and the tests. "Rome" is just a typo for Room. I could leave a deprecated getRomeDB alias, but every caller is in this project, so a clean rename is simpler and leaves no stray misspelling.

This is a pure rename. The accessor becomes getRoomDB and the class becomes BaseRoomDB, and every call site is updated together so nothing fails to compile. The behaviour stays the same: the fields are still read at class load, so BaseApplication still has to set the database up first. If the rename touches the BaseRomeDB file, its database file name and schema need a look so existing installs keep their data. The AppStartTest check that the version is 7 and the migration checks should still pass unchanged.